The status-bar setup in RelativeMeInfoV4Activity uses raw integers for window flags, system UI visibility flags and the status bar colour (67108864, 1280, 9472, Integer.MIN_VALUE, 0). Nobody can tell at a glance what the method asks the system to do, which makes the light/dark branches hard to review or adjust. Express these values with Android's named constants so the intent is readable. Runtime behaviour on every API level must stay exactly as it is today.

The method branches on Build.VERSION.SDK_INT. At 21 and above it clears flag 67108864. When `z` is true it sets system UI visibility to 1280 and the status bar colour to 0. Otherwise it sets visibility to 9472, adds the flag Integer.MIN_VALUE and sets colour 0. At 19 and 20 it only adds 67108864. These integers match framework constants. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 1280 is 0x400 | 0x100, LAYOUT_FULLSCREEN plus LAYOUT_STABLE. 9472 is those two plus 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT.

I'm replacing each literal with its named constant and OR-combining the view flags, which is bit-for-bit the same value. I'm not moving to WindowInsetsController or redesigning the branches. That would change behaviour, and the goal is readability only. This needs new imports for android.graphics.Color and android.view.WindowManager. View is already imported. LIGHT_STATUS_BAR only has an effect from API 23, and the branch still runs from 21, as it does today. The constant inlines at compile time, so nothing changes on 21 and 22. The same cleanup of magic numbers probably applies to similar spots elsewhere, such as permission checks against 0 and result codes of -1, which can be handled alongside.

A test, or a quick assertion, should check that the combined flag expressions equal 1280 and 9472 exactly. It should also check that the window flag constants equal 67108864 and Integer.MIN_VALUE, so the refactor is provably a no-op.